The texture atlas packer places textures incorrectly when the textures in a row differ in height. A new row starts only the incoming texture's height below the previous one, so taller textures from the row above get overwritten. Textures that don't wrap are never checked against the bottom edge. Clearing the atlas leaves the packing position in place. Rows need to stack without overlap, every placement needs a bounds check, and a cleared atlas should start from the top-left again.

At the moment, when nextX + width exceeds ATLAS_SIZE, the packer resets nextX and advances nextY by the incoming texture's height. That only works if every texture in a row is the same height. A short texture that wraps after a tall row moves nextY too little, and the next row overlaps the tall textures. The vertical check nextY + height > ATLAS_SIZE only runs inside the wrap branch. A tall texture placed mid-row can therefore be written past the bottom of the atlas. The clearing method empties textureRegions but never resets nextX or nextY, so a rebuilt atlas keeps packing from the old position.

I'll add a rowHeight field that tracks the tallest texture in the current row. On wrap, nextY advances by rowHeight and rowHeight goes back to zero. After any wrap, the vertical check runs for every texture, and a null return still means nothing was uploaded. rowHeight takes the max with height only after that check passes, so a rejected texture that did not wrap leaves the state alone. Clearing resets nextX, nextY and rowHeight together.

Tests should cover three cases. First, a tall texture followed by a short one that wraps should land at y equal to the tall texture's height. Second, a non-wrapping texture that runs past the bottom should return null. Third, after clearing, packing should start again at 0,0.